Each list on the main screen (families, persons, events, sources, contacts) handles searching its own way, and the tests reach into per-screen search fields. I want one search in the main toolbar that works the same on every list. It should keep only the rows that contain every typed word, in any order and any case, and show the whole list again when the query is blank. Persons should be named the same way everywhere they appear, events should show their facts, and the sort options should be labelled. This keeps the lists predictable.

Today the family test drives search by calling setQuery on the fragment's own searchView field. The persons, families and sources screens each own one of these fields, and a separate test, otherListScreensFilterWhileTyping, pokes the persons and sources ones in different ways. Some fire on submit, some while typing, and some not at all. The test tree also holds no events or submitters, so the events and contacts lists are only ever checked as empty. Nothing checks that a shared search exists or that the filtering rules match across screens.

I want the toolbar's R.id.menu_search item to be the one entry point. The test shows a list through the menu, finds menu_search on main.binding.mainToolbar, expands it and checks that the SearchView is shown. It then submits a query and waits for the list to drop to a single row, and sets a blank query and waits for the full count to come back. One loop covers families, persons, events, sources and contacts. Going through the toolbar is better than keeping per-fragment fields, because those fields are exactly what let each screen drift apart. The search field lives in the activity, so the test should hold only a Fragment and count its rows. The rows helper does this: FamilyListFragment's adapter, DateText's list adapter through getCount, and for the others the RecyclerView that is the fragment's view.

To make every list worth searching, the tree has to grow. Giovanni gets SEX and a BIRT with a date and place, Maria gets SEX, and there is a nameless I5. I also add two SOUR records, "Parish register" and "Census", and two SUBM records, "Anna Verdi" and "Ugo". Each query is picked to leave exactly one row. "rossi  MARIA" has a double space and mixed case, so the search has to split on runs of whitespace and ignore case. "birth torino" only matches if the event's type label and its place are both searchable. "anna verdi" has to single out the submitter Anna Verdi from Ugo. The blank counts should be 3 families, 5 persons, 3 events, 2 sources and 2 contacts.

I also want the shown text itself pinned down. The persons list should read "Giovanni Rossi", "Maria Bianchi", "Luca Rossi", "Anna Verdi" and "[No name]" for I5. The events list should show "Sex\nM", "Birth\n1901\nTorino" and "Sex\nF", meaning label, value or date, then place, one per line. NewRelativeDialog should use the same naming, so its partner choice should offer "New family of Giovanni Rossi". That checks that the person's name is formatted one way across screens. Other places that format names probably need a look too, so they don't keep their own format.

In the sort test I add a check on the sort submenu's titles: item 2 is "ID" and item 3 is "Name". The existing behaviour, asking twice to reverse the order and saving it into the tree, stays as it is. The old family-only search test and otherListScreensFilterWhileTyping go away, since the new loop covers both.

Other things change with this. The media screen becomes a list fragment in the main screen, and ListingActivity shrinks to a file picker that finishes once the file is added. Their tests follow that change. I need to check that the toolbar search item is only there for list screens, and that it resets when the user switches lists. The loop re-expands it on each list, and leftover text from the previous list must not filter the next one.